The game screen and the settings screen pass the board height, width and obstacle density as bare string keys. A comment in the settings screen warns that these must match the keys the game screen reads. The game screen also ends itself with a bare 0 result code. A typo in any of these would silently break the handoff or the close chain. The values should be defined once and shared by both screens, without changing behaviour.

In onCreate, AndPipes reads "height_id", "width_id" and "obstacledensity_id" from the intent extras. If there are no extras it falls back to the GameSettings defaults. GameSettings writes those same literals. If either side misspells a key, getInt just returns 0 and nothing fails loudly. On KEYCODE_BACK, AndPipes calls setResult(0, null) and finishes. GameSettings treats RESULT_CANCELED as the signal to close as well, and it also passes a bare 0. That 0 stands for "close the whole chain back to the menu", but nothing in the code says so. I'll move the three keys and a chain-close result code into the shared Constants class and use them on both sides. This matches how the other literals are being named there.

The chain-close code has to stay equal to 0, or it has to stay whatever GameSettings' RESULT_CANCELED branch keeps matching. Otherwise pressing back in the game would no longer close the settings screen. The key strings should probably keep their current values too. A test should check that the game starts with the chosen dimensions, and that pressing back in the game returns to the menu.